Many tests repeat the same two steps to open the Explore list and wait for its first page of 20 rows. Searches are likewise typed and submitted by hand in several tests. This duplication makes the tests noisy and easy to get subtly wrong. Each step should be written once and shared.

Right now ExploreTest, FavoriteTest and PlayerTest each fetch the Explore list with list(main, FragmentExplore.class, R.id.list_artikel) and then waitFor(() -> rows(list) == 20). AppStart differs: it only waits until the adapter is non-null, so it can carry on before the first page has loaded. Search is the same story. PlayerTest and SearchTest call setText on the EditText and then onEditorAction with IME_ACTION_SEARCH. I want one AppDriver helper that returns the Explore list once its first page is loaded, and a second helper that types a keyword and presses search.

The Explore helper returns a ListView, so ExploreTest still casts the result to DBListView. Switching AppStart to this helper makes it wait for all 20 rows, which is stricter than before. Imports need tidying: FragmentExplore and EditorInfo move into AppDriver, and the test classes other than ExploreTest no longer use them.

No behaviour should change. The existing assertions, such as the 45 / "Udaas Dil" first row and the search toasts for a blank keyword and for offline, have to keep passing unchanged.